Some names in the trial-account login code say the wrong thing, and that makes the flow harder to follow. The setup method is named as if it dealt with dates. The AsyncTask's response field is just called `string`. In the login screen, the flag that records whether a saved trial login exists is called `exit`. Renaming these to say what they mean should not change behaviour.

In TryUserLogin, `onCreate` calls `initDate()`. That method only fills in the screen's fields, such as setting `bar_center_text` to "试用帐号", so "Date" looks like a typo for "Data". Inside `MyAsyncTask`, the field `string` holds the response body. It is set only when the status code is exactly 200, and `doInBackground` returns it. It is null for any other status or on an exception, and in that case `onPostExecute` stops. In LoginActivity, `exit` is true when both the saved trial login name and password are non-empty, and it gates the automatic trial login. Nothing about it relates to exiting.

I'm renaming them to `initData`, `result` and `hasTryAccount`. This is a pure rename, with no change to control flow or the null-on-failure contract. `onPostExecute` already has a parameter named `result`. It is a separate scope from the field, so this causes no clash. The method and the fields are private. Still, I'll grep for any other references to `initDate`, the task field, or `exit` in LoginActivity before finishing. There is no behaviour to test beyond checking that both screens still compile and that the trial login still fires when saved credentials exist.